In the sales achievement report, pressing back while a search is active closes the whole report. Someone who typed "tea" to narrow the list and then presses back to undo that filter loses the report and has to reopen it from the route home menu. Back should clear the search first, leaving the report open and showing every product again. Only a second back, with no search text, should leave the report.

The report lets the user type into searchEditText, and the list and the totals follow that text. "Total lines" drops to 1 when "tea" matches one of the two products. Back currently seems to go straight through to the default activity behaviour and finish the report, with the filter still applied. What's missing is a step that treats a non-empty search as something to undo before leaving. The activity-side handling is probably in onBackPressed or a dispatchKeyEvent override in SalesAchievementReportActivity, and it still needs a look. If the search field is non-empty, clear it and consume the event. Otherwise fall through to the normal back behaviour.

Clearing the text is better than a separate reset call. The existing text watcher already refilters and recomputes the totals, so emptying the field should restore both products without duplicating any logic. One edge case is an empty search box, where back must still finish the activity as before. Another is whitespace-only text, which should probably count as a search if the filter treats it as one.

The test builds two products in two categories and one non-void order with a line for each item. It opens the report from the route home navigation menu so the intent matches real use. It searches "tea", checks that one line shows, and dispatches a back key-down. It then pins two things in one assertion: the activity is not finishing, and the totals read two lines again.